The layout base class exposes a node's dimensions through accessors named getWidth2 and getHeight2. The "2" suffix means nothing, and it makes every panel's layout code harder to read, because readers have to wonder whether a second kind of width exists. We want these dimensions read through plain getWidth and getHeight in the friend list window and in the other panels that position buttons, lists and pagers. Layout behaviour must not change, so every computed position and size stays the same. Only the naming becomes consistent and self-explanatory.

FriendListWindow builds its children from its own size and its children's sizes. The close button frame sits at two pixels inside the right edge. The list panel is centred horizontally and made twenty narrower than the window, and the content panel is inset ten in width and eight in height inside the list. The header pager sits ten above the bottom. When populating, the code takes the content panel's half width as the shared x for paired item slots. All of this goes through getWidth2 and getHeight2. Nothing is wrong with the arithmetic. The problem is the naming: a suffixed accessor for the node's own extent is misleading. The same pattern runs through CraftPanel, ItemPageDialog and HeroChoosePanel, and probably other panels too.

I am renaming the call sites to getWidth and getHeight and leaving each expression's shifts and offsets untouched, so results stay identical. I prefer this to adding getWidth as a wrapper alongside the old names, because two names for one value is exactly the confusion I want gone. The one thing I need to check is that getWidth and getHeight on the base layout class return what getWidth2 and getHeight2 returned, and that no subclass already defines a getWidth with different meaning, such as an image width or content width. If one did, the rename would silently shift positions. The bitmap calls like bg.getHeight() are a different type and stay as they are. getContentWidth and getContentHeight are separate, so no call site should end up confusing them with the renamed accessors.

Every caller must change together, because any remaining getWidth2 reference will fail to compile once the old name goes. A useful test builds the friend list window and asserts that the list, content panel and header positions match the values from before the rename. The HeroChoosePanel page computation also needs checking, since it divides by the content panel's viewport height.